On the add-book screen, typing past the length limit in the title or author field deletes the extra character but then tries to put the cursor at the old selection end. That position can be past the end of the shortened text, so the cursor lands wrong or the call fails. A failed book upload is treated as a success: the project list is requested anyway, and the Next button can stay dead. After a failed upload the user should see an error, the loading overlay should go away, and they should be able to submit again. The same cursor problem in other length-limited fields should be fixed too.

The title and author watchers in AddBookFragment trim an over-limit entry in the same way. They decrement selectionStart, delete the range from selectionStart to selectionEnd, and call setText. Then they call setSelection(selectionEnd). But selectionEnd is the caret position from before the delete, and the text is now one character shorter. So the index can point past the end of the text, which setSelection rejects. Even where it doesn't fail, the caret jumps away from where the user was typing. The right target is where the deleted character used to be, and that is the already-decremented selectionStart. The same pattern turns up in StickyNoteEditFragment, PublishFragment and WriterModifyFragment, so each of those gets the matching fix: the start index minus one, in place of the old end.

The submit path has two problems. First, the Next handler relies on the submitting flag. The comment there says that after a successful validation submitting stays false, so further taps only log until init() sets it true again. The handler then looks at app.clickEnabled. If that is true, it disables clicks, shows loading, and posts SubmitRunnable after clickDelay. If it is false, nothing happens at all. In that case no submit is queued, but submitting is probably already false, so the page is stuck with no way to retry. Setting submitting back to true in that else branch lets a later tap try again. I'll update the comment to say the flag stays false only when clicks were enabled.

The second problem is in the upload AsyncTask. doInBackground catches every exception, logs it, and then falls through to return "" anyway. onPostExecute treats a non-null result as success and goes on to request the project list. Its else branch shows "Something Went Wrong", but that branch can never run after a caught failure. An error from conn.inputStream on a non-200 status, or an error while writing the multipart body, looks like success to the user.

I want the catch block to return null so that the existing failure branch actually runs. I could instead add a separate error flag or result type, but onPostExecute already separates null from non-null, so returning null is the smallest change that fits. The failure branch also needs to hide app.loadingView and set submitting back to true. Otherwise the overlay stays up and the button stays inert after the toast.

Resource handling is part of the same fix. conn, writer and `in` are currently local vals inside the try, so the catch block can't reach them, and a failure part-way leaves the stream and connection open. I'll declare them as nullable vars before the try and assign them inside it. In the catch, I'll close `in` and then writer, each in its own small try so that a failed close can't hide the real error, and then call disconnect on conn. Either stream may never have been opened, depending on where the failure happened, which is why the closes use safe calls. The success path still closes `in`, then flushes and closes writer, as it did before. Whether it should also disconnect is worth a look, but that is outside this fix.

For tests, typing one character past the limit in each affected field should leave the text at the limit with the caret where the deleted character was, and nothing should throw. That should hold both at the end of the text and in the middle. On the upload side, a server error or a failed connection should show the toast, hide the loading view, skip the project-list request, and leave Next able to submit again. A tap while clickEnabled is false should not lock the page. A normal successful upload should still go on to the project list.